In the comment input on the reward comment screen, a newline at the very start of the text wipes out every line break in the content. This collapses paragraphs the user typed on purpose. Only the leading blank lines should be dropped, and later line breaks should stay.

The TextWatcher on mEtContent in RewardCommentActivity checks whether the text starts with "\n". If it does, it calls replace("\n", "") on the whole string, so every newline goes, not just the leading one. The existing comment even admits this. It then resets the text and moves the cursor to the end. The trigger is right, but the cleanup is far too broad: a user who pastes or types multi-line text that happens to begin with a newline loses all the paragraph breaks.

I'll use replaceFirst with the anchored regex "^\n+" so the whole run of leading newlines goes in one pass, and I'll update the comment to match. Trimming just one character would leave the next one leading and only rely on the watcher firing again. The other newline rules in the watcher stay as they are. The same broad replace sits in TakeOrderActivity, CommentReplyActivity and AddContentActivity, so I'll fix those the same way. A test should check that "\n\na\nb" becomes "a\nb" and that a string made only of newlines becomes empty.